The issue dialog's tracking data puts the dialog's source name into the navigation-page field, so analytics report it in the wrong place. It belongs in the search-type field. Separately, the dialog's handling of child back-stack changes is locked inside an inline lambda. A shared listener, and Java callers, need to trigger the same refresh of title, content opener and tracking.

Today `trackingData` in `BaseIssueDialogFragment` copies root, context and section values from `originTrackingData` and sets `appNavigationPage = sourceName`. I move `sourceName` into `searchType` instead. The other copied fields keep their values, and `appNavigationPage` is simply no longer set, so it probably falls back to its default. The `backStackChangeListener` is an anonymous `FragmentManager.OnBackStackChangedListener`. It calls `updateToolbarTitle()`, hands `contentOpener` to `getContentGateFragment()` if one exists, and calls `trackLink()`.

I move that body into a private `onChildBackStackChanged()` and build the listener as `BackStackChangeListener(this)`. That class needs a way in, so I use a public `@JvmStatic` companion function that forwards to the private method. This keeps it callable from Java without making the instance method public. Registering and unregistering the listener still needs a look, since it now holds a reference to the fragment.

Tests should confirm that a back-stack change still updates the title, sets the opener on the content gate fragment when present, and tracks the link. They should also confirm `sourceName` lands in `searchType`.